The StampUtils helpers behind the sort spinners have names that hide what they do. For example, getNameByIndex returns a sort key, findCategoryByName returns a sort label, and createNameAdapter builds the favorites spinner. That makes the regular sort and the favorites sort hard to tell apart. The names should say which sort list each helper serves and whether it deals in keys, labels or positions, with behaviour unchanged.

Today getNameByIndex reads PICKUP_VALUES and falls back to entry 0 for an index past the end. findNameIndex gives a position in that same array. findCategoryByName maps a PICKUP_VALUES position to the CATEGORY_LABELS entry through getCategoryByIndex. createCategoryAdapter fills the spinner in CornerDetailActivity and FeatureDetailActivity. The favorites screen uses createNameAdapter, built from PICKUP_LABELS, with getTagByIndex, findTagIndex and findGroupByName. So "Name" means a favorites adapter in one helper and a regular sort key in another, and "Category" and "Group" both mean a displayed sort label.

I want one scheme. Regular sort helpers get getSortKey, getSortName, getSortKeyPosition, getSortNameByKey and createSortAdapter. The favorites helpers get the same names with a SortFavorite part. Parameters such as category_name become key. I rename outright rather than leave deprecated aliases, because the callers are the app's own activities. FavoriteActivity, CornerDetailActivity and FeatureDetailActivity all need updating, and anything else that calls these helpers still needs a look. Method bodies stay as they are. The test should check that the renamed calls keep the same results: index 9 falls back to "new", "popular" sits at position 1 with label 人気順, an unknown key gives "", and the favorites key and label lookups still agree.